Two tests in CatalogueTest, one checking that a row's genre opens the genre page and one checking that a genre's releases by year keep their order after the user leaves and returns, each spell out the same seven steps to get there. They open Explore, search "night ferry", wait for the row, open its "more" sheet and tap the genre action. When that flow changes, such as a renamed view id or a different row position, both copies need the same edit and can drift apart. The navigation should live in one place, and both tests should keep checking exactly what they check now.

Right now aRowsGenreOpensTheGenrePage and aGenresReleasesByYearKeepTheirOrderWhenTheUserComesBack both start with the same sequence. They call openExplore, typeAndSearch with "night ferry", and wait until the list's texts contain "The Velvet Lanterns - Night Ferry". Then they tap item_explore_row_more_icon on list.getChildAt(1), wait for ShadowDialog to have a latest dialog, and tap card_search_row_actions_genre. The sequence matches word for word. Only the waits that follow differ: the first waits for "Rock Artists", "Trending" and "Harbor Sessions" on a GenreFragment, and the second waits for the stats history view to be shown.

I'll pull that sequence into a private static helper that takes the MainActivity and returns nothing, with a one-line doc comment on what it does. Both tests call it in place of the inline steps. I'm keeping each test's own waitFor after the call, because those conditions are what the tests are about and they differ. Folding a "GenreFragment is shown" wait into the helper would be tempting. But the first test's comment explains that artists and top releases arrive from separate requests, so its combined wait has to stay as one condition. Leaving the helper at "tap the genre action" keeps it neutral. I'm also not reaching for a shared base class. These helpers sit beside releasesByYear as static methods, and that suits this file.

There are a few details to watch. The second test builds an ActivityController and passes app.get() on, so the helper only needs the activity, and the test still owns the controller for its pause, stop and restart cycle. The index 1 in getChildAt and the exact row text have to move over unchanged so the tap lands on the same row. The local variables search and list exist only for navigation, so they go into the helper, and neither test uses them afterwards.

No behaviour changes, so no new test is needed. Both existing tests should pass as they do now and keep pinning down the same things. The first still checks that the genre page shows its artists, trending section and "Harbor Sessions". The second still checks that releasesByYear returns the same list after the lifecycle round trip.